The settings screen's view binding class resolves its layout and ids through a project-specific resource holder, AppResources, and finds views with a homegrown util.ViewFinder helper. Other binding classes in the app use a different helper, views.ViewFinder, sometimes with explicit casts. The result is a set of near-identical binding classes that each depend on a different local utility, which makes them harder to keep consistent. The settings binding should use the app's standard generated R class and the stock AndroidX view-binding lookup. The views it exposes and how it reports a missing view must not change.

Right now FragmentSettingsBinding inflates R-equivalent layout fragment_settings through AppResources.layout, then in bind() walks a labelled missingId block. For each child it sets id from AppResources.id and calls util.ViewFinder.findChildView(rootView, id), breaking out with that id as soon as one lookup returns null. Two entries, generalSettingsElements and toolbar, are found as plain Views and handed to GeneralSettingsListBinding.bind and AppToolbarBinding.bind. That order matters, because a failure inside an include throws from the nested bind before the later views are checked.

The need is consistency more than a defect. Sibling bindings such as ActivityBankStatementBinding and HistoryItemBinding are in the same state, some pulling in views.ViewFinder instead of util.ViewFinder, and ActivityAccountBalanceInquiryBinding casts most results by hand. Two lookup helpers and a custom resource class carry the same job across these files. That kind of drift makes it easy for one file to behave slightly differently from another. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides. Its signature is generic, so assignments like TextView accountNo = ... compile without a cast, which matches the current cast-free style in this file.

I considered keeping util.ViewFinder and only deduplicating it against views.ViewFinder. That still leaves a local helper that has to track the library's semantics. Swapping to ViewBindings and the plain R class removes both local dependencies from this file. It also keeps the per-view structure intact, so each line changes mechanically: AppResources.id.x becomes R.id.x, and ViewFinder.findChildView becomes ViewBindings.findChildViewById. The inflate call changes the same way to R.layout.fragment_settings. I keep the attach-false-then-addView logic and its comments exactly as they are.

On edge cases, findChildViewById, as I understand it, searches the children of the root rather than the root itself. That fits here, since every id in this file names a descendant. I still need to check that util.ViewFinder.findChildView had the same child-only meaning. If it also matched the root, a lookup could now return null where it used to succeed. The order of lookups stays the same, so the id named in a missing-view error is the same one as before. The include handling is unchanged, so a missing view inside generalSettingsElements or toolbar still throws from the nested binding.

Other pieces have to move along with this. Every binding that currently imports AppResources or either ViewFinder needs the same treatment, including the bank statement, account balance inquiry, and history item bindings. In the balance-inquiry binding the explicit casts become redundant but harmless. I also need to confirm the module declares the viewbinding dependency so the ViewBindings import resolves. After that, I should check whether util.ViewFinder, views.ViewFinder and AppResources still have any callers. If none remain, removing them is a separate follow-up.

A test should inflate fragment_settings, call bind on it, and check that every field is non-null and of the declared type, including the two nested include bindings. A second case should remove one view, say accountNo, and assert that the error names that id. It should also show that an earlier id wins when several views are missing. A third case should confirm that a view missing inside the toolbar include surfaces from AppToolbarBinding.bind. Finally, inflating with attachToParent true should add the root to the parent exactly once.